The names of some signature settings are confusing. "Allowed to skip signature" is too close to the separate small-payments permission, and the maximum skip amount does not say it is in cents. Rename these settings so each says plainly what it means and what unit it uses, and keep the provider consistent with them.

Right now RealSignatureSettingsProvider builds SignatureSettings by passing canAlwaysSkipSignatureFeatureEnabled into merchantAllowedToSkipSignature and signatureMaxCents into merchantSkipSignatureMax. The first name reads almost the same as merchantIsAllowedToSkipSignaturesForSmallPayments, even though it is about always skipping. The second hides that the value is in cents, while the local variable feeding it already says so. The SignatureSettingsProvider interface exposes merchantCanAlwaysSkipSignature, so renaming the data class field to merchantCanAlwaysSkipSignature matches that property. Renaming the max to skipSignatureMaxCents puts the unit in the name.

This is a rename only. The values passed in stay the same. The SignatureSettings constructor and every other reader of these two fields need updating, including tests and fakes that build SignatureSettings with named arguments. The compiler should catch most of these, but I still need to check for serialized or persisted forms that may depend on field names. A test should confirm that the feature flag and signatureMaxCents still arrive in the renamed fields.